In the customer information screen, the error dialog for adding a member forces its icon to a fixed 80 size, while other dialogs let the builder size images. The bridge method that submits BCA info is also no longer wanted. The dialog should use default image sizing and the dead helper should be gone.

The dialog built with EasyDialogBuilder currently calls appendImage with R.drawable.ic_error_add_member_v6 plus an explicit 80 and three zero arguments. That hard-codes the icon size and spacing, and it differs from how the image would render under the builder's defaults. I plan to call the single-argument appendImage overload, so the builder decides the size. I still need to check that this overload exists and that it renders this drawable at a sensible size. The margins and text around the image stay as they are.

The static submitInfoBca(target, phoneContact, idNumber) only forwards to target.onSendData. The other static bridges next to it, such as showNfcResultDialog and dismissDialog, stay. Before deleting submitInfoBca I need to search the project for any caller, including generated or reflective ones, and confirm onSendData is still reachable some other way. A quick manual check should confirm the dialog opens with the icon displayed properly.